When a developer changes the server-address developer setting while the app is running, the connectivity probe keeps hitting the server that was set when the observer was created. The probe should follow the current setting each time it runs, so connectivity reflects the server actually in use.

Right now ConnectivityObserver reads DevelopmentManager's serverAddress once, at construction. It turns that into probeUrl (the base URL plus "generate_204", or PROBE_URL when no address is set) and builds a single probeRequest from it. That request never changes afterwards. So if the developer setting is changed or cleared later, the observer keeps probing the old target until it is rebuilt, which probably means restarting the app.

I'll keep one DevelopmentManager backed by the shared preferences, and make probeRequest a computed getter that reads serverAddress and builds a fresh Request on every access. Building a Request is cheap next to the network call, and this way there's no need to listen for preference changes. I don't expect to touch anything else, since callers still use probeRequest, but I should confirm that every call site reads it per probe rather than storing it once. A test should set a server address, run a probe, change or clear the address, run another probe, and check that the second request goes to the new URL, or to PROBE_URL when the address is cleared.